The My Account screen tells users their profile was updated even when it was not. If the server answers with a status other than "success", the screen still shows the success toast and closes. If the token refresh fails with an authorization error, the update request is sent anyway with whatever token came back. In both cases the user should instead get the existing error dialog and stay on the screen with the progress dialog dismissed. Separately, the screen leaks resources it creates for each update, and its date picker fragment cannot be recreated by the system.

Today the update flow calls performActionWithFreshTokens with an AuthorizationService created inline, and that service is never disposed, so each update probably holds a connection to the browser/custom-tabs service. Inside the callback, an AuthorizationException is only logged and the code goes on to build and send the request with whatever token it got. On the response side, the handler parses the JSON and saves the user and Batch tags only when status is "success". But the toast and finish() sit outside that branch, so any parseable response counts as a success to the user.

To fix this, I hold the AuthorizationService in a final local and dispose it at the start of execute(). The callback is the last point where I need it, and disposing there covers both the error path and the success path. On an exception I dismiss progessDialog if it is showing, call showDialogErrorInformation(), and return before building the request. In the response handler I move the toast and finish() into the success branch and add an else that shows the same error dialog. I reuse showDialogErrorInformation rather than adding a new message, so the behavior matches other failures. The progress dialog dismissal after the try block stays where it is. That means a JSONException still dismisses the dialog, since the catch falls through to it, and I'm not changing that here. The outdated comments get rewritten to match.

DatePickerFragment only has a constructor taking an Activity. Fragments need a public no-arg constructor to be restored after process death or rotation, so I add an empty one. In onDestroy I clear edit_text_birthdate when it is the same view the layout holds, so the activity doesn't hold a stale reference. Tests should check three things: a non-"success" status shows the error dialog and the activity does not finish, an authorization exception sends no request and shows the error, and a success response still toasts and finishes.